The air-quality chart wrapper and the pollutant tab row no longer build. The chart content, the tab indicator and the tab items were reworked into objects that are built and then invoked, and their parameters were renamed. The call sites need updating so the card renders as before.

Today AirQualityChart calls AirQualityChartContent as a plain composable with hours, onGraphScrolled, model and isInteractive. AirQualityChartContent is now a class holding hourlyModels, onHourSelected, poi, hideLegend and showYAxis, rendered through an operator invoke extension. So I construct it with those names and call it at once with a trailing (). PollutantTabs has the same problem. PollutantTabIndicator takes only selectedIndex now, and the returned value is invoked with tabPositions. PollutantTabItems becomes PollutantTabsContent, also invoked straight away. I only rewire the calls and keep the wrappers' own signatures, because changing those would spread to every caller.

One thing to check is that isInteractive is now passed into a parameter called hideLegend. I need to confirm the meaning matches what the content does with it. A test should check that the chart still shows the tabs and bars, and that tapping a tab moves the indicator.